The WebViewController interface names its methods after a "session" (setSessionProvider, getSessionName, getSessionTarget). What they really do is set a parent node, return a class name and return the owning bridge. The names should say what the methods do, so callers and implementers aren't misled.

In the layout-node lookup code, the root provider handle is cast to WebViewController. The code calls getSessionTarget().getHostView() to compare against, or resolve, the host view. Once it has found a suitable child of that host view, it calls setSessionProvider to attach it. The implementations show what these methods are. JsDialogNode and JsDialogWindowNode store the argument of setSessionProvider in a field called parent. getSessionName returns view.getClass().getName(). getSessionTarget returns the owner bridge, or null for JsDialogNode. The "session" wording matches none of this, which makes the code hard to follow.

The fix is a pure rename with no change in behaviour. I'm choosing setParent, getClassName and getOwner because they mirror the existing fields and the javadoc. Adding aliases would leave two names for the same thing. Every implementer and caller has to move together, including the JsDialogWindowNode child construction and this file's three call sites. Other implementers or callers probably exist and still need a look. One thing doesn't change: JsDialogNode.getOwner still returns null, so chaining getHostView on it stays a hazard. Existing tests that cover node lookup through the web view root should pass unchanged.